In the catalogue, after the user scrolls through several pages, subscribing the most subscribed class (whose position in the ordering does not change) should reload the list starting from its first page. Without that, the user keeps a stale, over-extended list. The catalogue jobs test should cover this behaviour.

The existing test loads the catalogue, waits until `adapter.mainItemCount` reaches 55, and scrolls to the last position until "Picture book 52" appears among the titles. Nothing yet checks what a subscription does to a list that already holds more than one page. I want to pin down that subscribing the top item, even though the ordering stays the same, resets the list to its first page rather than keeping the extra items loaded.

To exercise it I scroll back to position 0 and wait until `findViewHolderForAdapterPosition(0)` is non-null, because the holder only exists after layout. Then I click its `R.id.btn_subscribe` view and wait for `mainItemCount` to become 50. I'm assuming 50 is the first-page size, which fits the 55 seen after paging. Using `waitFor` on both conditions keeps the asynchronous load from making the test flaky. The production code probably already reloads this way, but that still needs a check.